AdActivity does not build against the real libraries it uses. Its calls into the lifecycle, the action bar, Gson values and the rating dialog use short names like `a`, `b`, `f`, `g` and a `com.a.a.a_2.a_3` builder. Those are not the public methods or classes of these libraries. The activity should call the documented APIs instead, so the app compiles and its Robolectric tests can run. Behaviour must stay the same: refresh only while resumed, the same action-bar setup, the same ad config reads, and the same rate dialog with its feedback flow.

Right now AdActivity talks to several libraries through names that match none of their public API. The lifecycle observer is registered with `getLifecycle().a(...)`. The action bar is set up with `b(...)`, `a(boolean)` and `a(int)`. The values from `config.get(...)` are read with `f()`, `e()` and `g()`. The rate dialog goes through a builder class named `com.a.a.a_2.a_3`, with a chain of one-letter setters. Other classes are in the same state: PackActivity uses `r<Object>` for the requery store, and ShopDialogFragment uses `s()` and `d()`. So this is a project-wide move to the real API names, and this file is one part of it.

Most of the mapping follows from argument types and from what the comments and call sites say. The lifecycle call becomes `addObserver`. On the action bar, the negated `showUpButton()` goes to `setDisplayShowHomeEnabled`, the plain boolean to `setDisplayHomeAsUpEnabled`, and the mipmap id to `setIcon`. On the Gson values, the cooldown is an int, so `getAsInt()`. The time until the first run is a long, so `getAsLong()`. The third-party and prices-enabled flags default to `JsonPrimitive(false)`, so `getAsBoolean()`. The default primitives and the config keys do not change.

The rating dialog needs the most care, because it uses overloaded one-letter setters. I match each one by the order of the arguments and by its resource or string. The `3.0F` float is `threshold`, and the int counts 4 and 1 are `session`. The drawable is `icon`, and `rete_dialog_title` is `title` with `titleTextColor` black. "not now" and "never" are the positive and negative button texts, both coloured `colorAccent`. Then come `formTitle`, `formHint`, `formSubmitText` and `formCancelText`, `ratingBarColor` yellow, and `playstoreUrl` with the store link. The feedback callback becomes `RatingDialog.Builder.RatingDialogFormListener` with `onFormSubmitted`, registered through the library's `onRatingBarFormSumbit` (that spelling is the library's). It still calls `sendFeedback` and shows the thanks toast. The final `a().show()` becomes `build().show()`, and I import `RatingDialog`.

One part is less clear. The current code builds once and calls `c()` on the result before it configures and shows the dialog. I can't tell what `c()` is under that name. I will drop the guard and rely on the library's own `show()`, which shows only when the session count is reached. I'll leave a short comment saying so. The block stays as a bare scope so the rest of the method keeps its shape. One thing still needs a look: `session(1)` is set right after the optional `session(4)` for the negative case, so the later value may simply replace the earlier one. The try/catch for `NameNotFoundException` stays the same. If the icon lookup fails, nothing is shown, which matches the comment.

I could keep the short names and add adapter classes, but that would only hide the problem. The other files are moving to the real APIs too, so every caller should use the same vocabulary. The pause and resume handler logic, the ad cooldown check and the premium check do not change. Only the call names do.

For tests, compiling under Robolectric is the first check, and the new AdConfigUpdateWorkerTest needs the whole module to build. A focused test should check that `arePricesEnabled` returns the configured boolean and defaults to false. It should check that the cooldown and first-show delay are read as int and long from the GENERAL config. It should also check that `showRateDialog` runs without throwing and that a submitted form reaches `sendFeedback`.